The parameter names on the notification runnables no longer describe what the values mean. The runnable that posts a download notification calls its fields requestCode, showNotification, persist, retry, silent, wifiOnly, force and priority, but the values it carries are an icon, sound, auto-cancel, one-time, overwrite, vibration, lights and a colour. The status-message path has the same problem. Since all of these are positional booleans, anyone editing a call site can easily pass the wrong flag. The names should match the real meaning, and notification behaviour must stay exactly as it is.

NotificationPostRunnable takes a Download, a message, an Intent, an int, six booleans and another int. Its run method forwards them by position to NotificationHelper.showNotification, together with the download's notificationId, notificationView, existing notification and DownloadDefaults.enableResumeSupport. The field names suggest request codes, persistence, Wi-Fi-only and priority. From the way Download.showNotification builds an icon and chooses autoCancel, the slots are probably icon, sound, autoCancel, onetime, overwrite, vibrate, lights and color. The ShowNotificationRunnable doc comment warns that swapping two of these arguments still compiles and quietly changes the meaning. Misleading names make that mistake more likely.

I am renaming rather than restructuring. A builder or a parameter object would give stronger protection, but it would touch NotificationHelper and every caller. The urgent problem is that the names mislead. So I keep the types, the order and the argument positions in run unchanged, and I only rename the fields, constructor parameters and assignments. The same pass covers ShowNotificationRunnable, Download.postStatusMessage and the locals in Download.showNotification: alwaysNotify becomes autoCancel, and id/upIcon become icon/typeIcon. That keeps the chain consistent from end to end. I still need to confirm that NotificationHelper's declared parameter order really matches my reading, and that every caller of this constructor passes its values in the order the new names imply.

Because this is a rename, behaviour should not change. A useful test builds the runnable with a distinct value in each slot and checks that showNotification receives each value in the expected position. enableResumeSupport must still sit between the existing notification and the vibrate flag. That test pins the positional contract, so a later reorder fails loudly instead of silently.